Several places that size a map or list from a collection call an opaque helper, k0_2.d0, from the mi0 package. Its name says nothing about what it does, which makes the sizing code hard to read and check. Those call sites should instead use the standard Kotlin collection-size helper, so readers know what the number means.

In LocationPermissionManager, the status map's capacity comes from p1_2.j applied to k0_2.d0(permissions, 10). The result is then raised to at least 16 for the LinkedHashMap. Judging by the arguments, k0_2.d0 probably returns the collection's size, or 10 when the iterable has no known size. That is what CollectionsKt.collectionSizeOrDefault does in the Kotlin standard library. So I'll swap the call for that method and replace the mi0.k0_2 import with kotlin.collections.CollectionsKt. I leave p1_2.j and the floor of 16 alone, because only the sizing call is unclear here, and keeping the change narrow holds the behaviour steady.

The same pattern appears in UserMapper, LocationInfoMapBuilder, HomeScreen, PoiDetailScreen, OfflineFilterChecker and other places, so they all move together. I still need to confirm that d0 really has the same semantics, including the default for non-Collection iterables such as the IntRange in LocationSelectionScreenKt. A test should check that the resulting maps keep insertion order and hold every key.